The feed's `ReactionDelegate`, which handles posts whose shared post is restricted, still extends the in-house `app.adapter.ItemDelegate` base. The other feed delegates are moving onto the AdapterDelegates library's base class. This delegate should plug into the same library-driven adapter so all row types register and bind the same way.

`ReactionDelegate` currently extends `ItemDelegate` from `app.adapter`. It overrides `createViewHolder(ViewGroup)`, which inflates `PostItemBinding` with attachToRoot false and builds a `ReactionViewHolder`. Sibling delegates such as `PendingPostDelegate`, `PlaceholderDelegate`, `ThreadDelegate` and `PostDelegate` are switching to `AbsListItemAdapterDelegate` from adapterdelegates4. Any adapter that assembles them will probably expect that type, so this class has to follow.

The library names the creation hook `onCreateViewHolder`, so I'll rename our override and leave its body alone. In the siblings, the library's generic entry points are `onBindViewHolder` and `isForViewType`, and they forward to the typed `bindItem` and `isForItem`. This class probably needs the same renames on its bridge methods, and I still have to check them. Otherwise those methods would stop overriding anything and dispatch would silently break. A useful test is to put a restricted shared post in a list and confirm this delegate claims it, creates a `ReactionViewHolder`, and binds it.